The flag on the starter service that tells whether a Bluetooth scan is running is named `_scanstop`. Its meaning is the reverse of that name. It is true while a scan started by StartScan is in progress, and false once the scan stops, whether on timeout or because a device was chosen to connect to. Anyone reading the flag, including the tests that check scanning state, can easily take it the wrong way round. The field should carry a name that says plainly that it is true while scanning. Its behaviour should stay exactly as it is now.

Today the starter class keeps a public static boolean `_scanstop`. Its doc comment already says it is "True while a scan started by StartScan is running, false once it is stopped." The assignments match that comment. StartScan sets it true right after enabling `_scantimer` and before calling `_manager.Scan2`. `_scantimer_tick` sets it false when it disables the timer and calls `_manager.StopScan()`. The connect path sets it false alongside disabling the timer and stopping the scan. Process-globals initialisation starts it at false. The code is consistent; only the name contradicts it. That is the whole problem, and a reader checking `_scanstop` in a test would likely expect it to be true after stopping.

Flipping the flag's polarity to fit the old name would also work, but it would mean inverting every assignment and every assertion, and the doc comment too. It would change behaviour that tests already pin down, and that carries more risk than it's worth. I'll rename the field to `_scanning` instead and leave every value as it is, so each true and false stays in the same place. The comment can stay unchanged because it already describes scanning state.

Besides the declaration, I need to update the initialiser, the tick handler, the assignment in StartScan and the `parent._scanstop` assignment in the connect sequence. The field is public static, so other code may read it. The BluetoothTest class does: it asserts the flag is true after `_startscan` and false after the 10000 ms idle, and false after connecting. Those assertions have to move to `_scanning` with the same expected values. The tests then confirm the rename kept the behaviour. I should also search the project for any other remaining reference to `_scanstop`, since a leftover one would fail to compile.